The API-level checks in the contact and chat list fragments compare `Build.VERSION.SDK_INT` against a bare literal 16. This makes the Jelly Bean branching harder to read and easy to get wrong. These checks should use the named Jelly Bean version code, with the same behavior on every device.

In `setMode`, ContactMainFragment sets the background of `mBtnCreate` to either the add-user or the create-group drawable. On older devices it uses the deprecated `setBackgroundDrawable`, and from API 16 onward it uses `setBackground`, branching on `Build.VERSION.SDK_INT < 16`. The method is already annotated `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the literal 16 repeats that meaning without naming it. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both the friends and groups branches. The comparison stays strictly less-than, so API 16 still takes the `setBackground` path and nothing changes at runtime.

ChatListFragment's `setMode` has the same pattern twice, for `mBtnEdit`, so it needs the same edit to stay consistent. Other literal SDK checks elsewhere in the project probably deserve a look too. No new test is really needed. At most, a check that the correct drawable is applied on a pre-16 device and on a 16+ device would confirm the boundary is unchanged.